Some local names in the ad config request builder are misleading. `pInfo` hides that it holds SDK version info. `firstTysFeedRequest` suggests a specific feed type, though it flags the first request for any ad position type. The names should describe what they hold, so the request-building logic reads correctly.

In the request builder, the SDK version lookup goes into `pInfo`. Its `versionCode` is compared with `>= 220` to decide whether to call `setBidSupport(true)`. Further down, when `adPositionType > 0`, a boolean named `firstTysFeedRequest` is computed as the negation of `AdPositionTypeReporter.isTypeReported(adPositionType)`. That boolean feeds `setFirstAdPositionType` as 1 or 0. The type is reported right after. The flag has nothing to do with any particular feed, so the current name misleads anyone reading it. I rename these to `versionInfo` and `firstOfPositionType`. I keep the conditions and calls exactly as they are, including the `>= 220` threshold and the null check.

This is a local rename only, so no callers or signatures are affected. Related renames in other classes, such as the ad result accessors and the load scheduler fields, happen alongside but don't touch this method. A test should confirm two things. First, `setBidSupport` is still set only when the version code is at least 220. Second, the first-of-type flag is 1 only before the position type has been reported.